The video cut screen reads its date and duration parts from a raw, untyped map. Every use needs a cast to String or CharSequence, so the code is noisy, the compiler raises raw-type warnings, and a value of the wrong type would only show up at runtime. The video detail screen and the gardener list adapter read the same date parts the same way. I want these reads to be typed as string maps so the casts go away. What users see must not change: the same date label, the same stop-time fields and the same total duration.

Today the cut screen stores the result of DateUtils.splitTimeByPattern in a raw Map. It builds the date label from the "year", "month" and "day" entries, each cast to String. In setEt, a second raw Map holds "hour", "min" and "second". That map is filled only on API 24 and up and stays null below that. Each entry is cast to String to build totalDuration, or to CharSequence for the three stop EditTexts. The values are all strings, but the raw type hides this, so every read needs a cast.

I'll declare both maps as Map<String, String> and drop the casts. A typed declaration records what the map holds and lets the compiler check it at each read. I'd rather do that than keep casting. If splitTimeByPattern, or whatever fills the duration map on the API 24 path, still returns a raw Map, assigning it to a typed variable only produces an unchecked warning. I still need to check those return types and tighten them if they're raw. Behaviour stays the same. A missing key gave null before, because casting null is allowed. Now it gives null directly, so string concatenation and setText act as they did. The null check on the duration map and the "000000" fallback stay where they are.

The same pattern appears in VideoBaseActivity's date label and GardenerRvAdapter's update label, so I'll type those maps too. GardenerRvAdapter keeps its null check. A test should confirm the cut screen's date text still reads year-month-day followed by trailing spaces. On API 24 and up, it should confirm the stop fields and totalDuration still come from the hour, min and second entries. On older devices, totalDuration should still be "000000".